The AnalyticsApi injection adapter spells out the full package path of TrackerService in its field type and its cast. That noise makes the class harder to read than the rest of the codebase. It should use the short type name, and injection must behave exactly as before.

Right now the trackerService field is declared as a Binding of com.eldarex.sah.android.analytics.TrackerService, and attach() casts the result of linker.requestBinding to that same fully qualified type. This is purely readability cleanup, the same kind of tidying I'm doing elsewhere: dropping redundant parentheses and inlining throwaway locals. So I'll use the simple name TrackerService in both places. The string key passed to requestBinding has to stay fully qualified, because the linker resolves bindings by that string, not by the Java type. The "members/" key and the supertype binding for JsApiService stay untouched.

The simple name only compiles if TrackerService is imported or lives in the same package. I still need to check this file's imports and add com.eldarex.sah.android.analytics.TrackerService if it's missing. I also need to make sure no other type named TrackerService is visible here and would clash. Nothing changes at runtime because generics are erased. So the check is that the project compiles and that AnalyticsApi still gets a working TrackerService injected after linking.